The group settings screen talks to the group logic through a long row of one-off calls. There is a separately numbered "send setting" method for each toggle, a separate owner or level request, and a separate inner-group request. Reading or detail fetching goes through several overlapping names as well.

This makes it hard to see which server-side setting a switch changes. Adding a setting means adding yet another numbered method.

I want every group setting change on this screen to go through one uniform call. That call should name the setting and its value. Group loading and detail requests should use one consistent set of names, and user-visible behaviour must not change.

Today GroupInfoManager calls a different GroupLogic method for every control. The manage-mode switch calls sendGroupSetting16, @-all calls sendGroupSetting17, and top messages calls sendGroupSetting22. Email uses sendGroupSetting20, search visibility sendGroupSetting18, quiet quit sendGroupSetting6, and watermark sendGroupSetting7. History visibility uses sendGroupSetting21. The add-member level goes through sendGroupOwnerRequest, and converting to an inner group goes through sendGroupIdRequest(id, 1). The numbers say nothing about meaning, so the only way to learn what a switch does is to chase the method. On the read side, the screen mixes getGroupFromDb with two detail calls, requestGroupDetail and sendGroupDetailRequest. Other screens add getGroupById, getGroupWithCache and fetchGroupBatch on top of that.

I want one setter on GroupLogic that takes the group id, a named setting type and a string value. The type constants should live with the command that carries the request, SetGroupInfoCommand in app.command, so each call site reads as "set TYPE_WATER_MARK to 1". Booleans become "1" or "0". The level and history selections pass String.valueOf(selectVal), and the inner-group request passes "1". I could instead keep the numbered methods as thin wrappers and only rename them. That would still leave one method per setting and push the value encoding into GroupLogic, where nobody reading the screen sees it. A single typed entry point keeps the encoding visible at the caller and makes a new setting cost one constant, not one method.

The part I have to get exactly right is polarity. Manage mode currently sends !off, and quiet quit sends !b. Both are inverted relative to the switch, so the new calls must encode !off ? "1" : "0" and !b ? "1" : "0", not the raw switch state. The other toggles pass the switch value straight through. The guards in front of each call stay as they are: the null-group return, the "already equal" early return, and selectVal > 0 together with group.level != selectVal for the level picker. The sortOrder comparison for history stays too. Quiet quit keeps its disableClick/enableClick bracket around the send.

For reads, I use loadGroupFromDb wherever getGroupFromDb was used, and requestGroupInfo(gid) for both detail paths. The comments in this file depend on the DB read returning null when no row exists. Case 65536 and the entry path overwrite the field and may leave it null, while the refresh case only assigns through a local when non-null. I need to confirm loadGroupFromDb keeps that null contract; otherwise those comments and the early returns become wrong. The corp-manager branch in initShow still fires a detail request on every call, and that should remain.

This can't stay local to one file. GroupLogic needs the unified setter and the renamed readers. Every other caller needs the same migration: GroupNoCorpMember's inner-group request, GroupInfo's detail and cache reads, and GroupMemberSelectActivity's lookups and batch fetch. FollowSettingActivity, RecentSearchPresenter and FaceToFaceGroupLogic need it too. That means getGroupById and getGroupWithCache become getGroup, and fetchGroupBatch becomes the tagged requestGroupInfo. The old methods can only go once nothing references them. I also have to check that each numbered setting maps to the type and value the server actually expected before.

A test should pin the outgoing request for each control. Each switch should produce the right type constant with "1" or "0", and the two inverted switches are the ones most likely to break. Toggling to the already-stored value should send nothing. A level position outside the mapped range should send nothing. Both the level and history pickers should send the numeric value as a string. The inner-group confirmation should send TYPE_INNER_GROUP with "1". A null group should short-circuit every listener without throwing.